The calendar tests only check that an earnings row opens its detail and that each tab lists one of the expected companies. They never check what happens once the company is a stock the server actually quotes. The calendar's data now names companies that are quoted stocks, and the same company can appear under several calendar kinds. So the current assertions can match the wrong tab, and they miss two things: the event-impact chart's K-lines loading on the earnings detail, and an IPO row opening the stock's quote page. The tests should cover both and read only the tab under test.

Today the earnings test swipes the ViewPager2 to item 1, then waits for the whole decor view's text to mention one of two companies. It taps that company's row and checks the detail page for "quarterly earnings" and an EPS figure. The tab test does the same for items 2 to 4: it matches each against a pair of companies by scanning all the text under the root. Both tests assume a company name belongs to a single tab. Once the calendar's kinds share their companies, that no longer holds, because ViewPager2 keeps neighbouring pages laid out. A name could be found on page 3 while the test believes it is checking page 2, and clickRow could hit a row on the wrong page.

So I'll scope every read and tap to the page of the tab in question. ViewPager2's first child is its internal RecyclerView, and its layout manager's findViewByPosition gives me the page view for a position. I'll wrap that in a small static helper. When the page is not laid out yet, the helper returns a fresh empty View instead of null. Screens.texts then yields nothing and the waitFor loop simply keeps polling rather than throwing. I prefer this to setting offscreenPageLimit or swiping without smooth scroll, because it doesn't change how the screen behaves under test. Since the helper is looked up again on each poll, it also survives pages being recycled. Inside the loop the lambda needs an effectively final copy of the tab index.

The expected names and numbers follow the server's calendar data, which now uses quoted companies: Qubit Computing Inc. or Medicor Health Corp. on earnings, with previous-quarter EPS 0.18 and 2.05. The other tabs take their pairs from Petra Energy, Medicor Health, Novatech Systems, Qubit Computing, Norvana Robotics and Windex Renewables. The distinguishing branch changes from a "C" prefix to a "Q" prefix. I should probably confirm these values against the fixture data before relying on them.

The new check on the earnings detail is that the event-impact chart gets its K-lines through postKlineByBothway. There is no obvious text that proves a chart has drawn. What I can observe is the failure state, the "State no network" text. So I keep a reference to the started activity, let it settle for a fixed wait using a waitFor that never succeeds, and then assert the text is absent. This is a negative check and weaker than a positive one. Still, it catches the server rejecting the symbol or the call failing, which is what changes once the company is a real quote.

For the IPO tab, the wanted behaviour is that tapping the IPO listed today opens its stock's quote page. The companies are chosen about 2.5 hours either side of now so that one of each pair falls on today. Windex Renewables may therefore be absent, depending on the hour. In that case I return early instead of failing, since the tab assertions above have already run. When Windex is present, I tap its row on page 4 and wait on the started activity for "Windex Renewables|". I then assert the quote shows "WNDX|Windex Renewables|", which ties the row to the right symbol and not just any quote page.

The tests should pin down four things. Each tab, read on its own page, shows one of its two companies. The earnings detail shows the right EPS for the chosen company. The detail does not fall into the no-network state once K-lines are requested. The IPO row leads to the WNDX quote.